The top alignment menu (left, center, right buttons) has two display problems. All three buttons show their black icon whatever the current alignment is, so the user cannot see which one is selected. Also, when the menu is detached and attached again, for example after the overlay is reshown, the buttons stay empty until one is tapped. The menu should always show the stored alignment as the one highlighted button, with the other two dimmed, including right after it reappears.

Right now `setAlign` runs only from init and from clicks. For every valid value it sets the black drawable on all three ImageButtons. The branches differ only in order, so the highlighting does nothing. Separately, `onDetachedFromWindow` drops the button drawables on purpose, and its own doc comment admits that a re-attached view stays blank until a click. The sibling activities free the shared blurred bitmap in onStop and now put it back in onRestart. The same release and restore pairing fits this view.

For the highlight, I'll make each branch set the chosen button's black icon and the other two's grey variants. The `_grey_24dp` drawables for left, center and right still need checking in the resources. For re-attachment, I'll override `onAttachedToWindow`, call super, then `setAlign(DataInstance.GetTextData(getContext()).getAlign())`. I prefer that to keeping the drawables while detached, because dropping them keeps memory low while the view is hidden. Reading the stored alignment instead of caching a field means the buttons follow whatever the data holds when the view comes back. If the stored value is outside 0..2, `setAlign` leaves the buttons unchanged, as the doc says. After a detach that means they stay empty, which is worth knowing. onAttachedToWindow probably also fires on the first attach, after init has already called setAlign. That repeats the work but does no harm. I'll update both doc comments to match.

A test should attach, detach and re-attach the view. It should then assert that each button has a drawable and that only the button for the stored alignment uses the black resource while the other two use grey. It should also check that tapping each button moves the highlight.